The customer search request picks its background scheduler through an unclear name, `c.b.i.a_2.b()`. Nobody reading the code can tell where the network call runs. It should plainly run on RxJava's standard I/O scheduler and deliver results on the main thread, matching the other screens.

Each non-empty keyword builds a `customerSearch` call from the session token, hotel id and keyword. It subscribes on whatever `c.b.i.a_2.b()` returns, observes on `AndroidSchedulers.mainThread()`, and hands results to `CustomerSearchSubscriber`. The observe side is already readable. The subscribe side gives no hint of which thread does the HTTP work, so a reviewer cannot confirm the request stays off the UI thread. I'll switch it to `Schedulers.io()` and add the import. This is a blocking Retrofit call, so the I/O pool fits better than the computation pool or a new thread per request. `c.b.i.a_2.b()` is probably already an I/O scheduler, but I can't rely on that name.

The same unclear scheduler calls appear in other screens and presenters, for customers, enterprises, logs, rooms, messages and members. Some also use `c.b.a.b.a_2.a()` on the observe side. I'll replace those the same way so every request reads alike. A test should pin down that the search runs off the main thread and that `CustomerSearchSubscriber` receives results on the main thread.